The level badge in the co-host (LianMai) invite list crashes or shows the wrong image when a user's level is outside the range of the level image array. Levels above the highest entry should show the top badge. Negative levels should show the first one, so the list keeps rendering.

Right now the badge lookup in LianMaiInviteAdapter only guards against an empty R.array.level. It checks levels.length() <= 0, and in that case it asks for index length() - 1, which is -1 anyway. For any non-empty array it indexes directly with level[0]. So a level at or past the array length, or a negative one, goes straight into getResourceId. With the wrong index that call either fails or hands back the fallback id 1, which isn't a real drawable, and setImageResource then misbehaves. The empty-array guard is pointless for real data, so the actual range check is what's missing.

I'll make the condition test level[0] >= levels.length() and clamp that case to the last entry. In the other branch I'll use level[0].coerceAtLeast(0) so negatives map to index 0. A fully empty array would still fall into the first branch with index -1. I'm assuming the resource is never empty, and that's worth a quick look. A test should check three cases: a level equal to the array length, one well above it, and a negative level. Each should pick a valid drawable, the last, last and first entries respectively. Normal in-range levels should still map one-to-one.